In the bet history, Sangam bets (Full Sangam and other sangam types) show no numbers. The server stores their numbers in a nested sangam map on the bet document and leaves betNumber empty, so the history row shows the market and type but a blank selection. The history should show the Sangam numbers in the same "open-close" form the bet slip uses, for example "123-456", so players can see what they bet on. The bet's sangam details should also come through when a bet is read back from the server.

Today DocumentSnapshot.toBet takes the selection only from getString("betNumber").orEmpty(). It works out the BetType from the wire betType and session, with "full_sangam" mapping to FULL_SANGAM. It never reads the document's sangam map. For a Sangam bet, betNumber is empty and openPana and closePana sit under the sangam field, so the Bet ends up with an empty selection and no sangam data. The history can only show "Kalyan · Full Sangam" with nothing after it.

I'll read get("sangam") as a Map<*, *> and build a SangamData from openPana, closePana, openSingle and closeSingle. I convert each value through toString, and for the singles through toIntOrNull, so a value stored as a number or as a string both come through. A missing or mistyped field becomes null instead of throwing. I pass this as sangamData on the Bet. The selection still uses betNumber first and falls back to sangam numbers only when betNumber is empty, so ordinary bets are unaffected. For the fallback each side uses the pana if it is present, otherwise the single. That covers both half-sangam shapes (pana on one side, single digit on the other), and a side with neither becomes an empty string. If there is no sangam map at all, the selection stays empty as before. Putting this in toBet keeps the "open-close" format in one place for every consumer of history, rather than teaching the history UI to rebuild it.

The instrumentation smoke test already places a full_sangam bet with 123/456 and checks the stored fields. It should go on to open History, My Bets and assert that "123-456" appears next to "Kalyan · Full Sangam". The Bet model probably already has a sangamData field, since the slip uses SangamData, but I should confirm that.